The passwordless-login confirmation screen still types its two action buttons, "open email app" and "resend request", as the legacy Zest button view. The rest of the app is moving to the current design-system button, and other login and signup screens are getting the same treatment. The goal is for this screen's binding to expose both buttons as the current design-system button type. That keeps the confirmation screen looking and behaving like its neighbours, and it lets the legacy button component eventually be retired.

Right now FConfirmPasswordlessLoginRequestBinding declares buttonOpenEmailApp and buttonResendRequest as LegacyZestButtonView. The private constructor takes both with that type. In bind, each is looked up with ViewBindings.findChildViewById inside the missingId block and checked for null. The progress view is already ZestProgressView, the toolbar is a Toolbar, and the two text views are TextView. Only the buttons are still on the legacy component.

This binding mirrors a layout, so the real source of truth is the layout XML. There the two button elements have to become HXDButton as well. Otherwise findChildViewById hands back a view whose runtime class doesn't match the declared type, and the assignment throws ClassCastException instead of taking the missing-id path. In the binding itself I swap the import to com.zendemex.design.component.HXDButton and retype the fields, the constructor parameters and the locals in bind.

I'm not adding an adapter or keeping the legacy type around. The sibling login-with-email binding is moving its buttons straight to HXDButton, so doing the same here keeps things consistent. The ids, the lookup order and the null checks stay the same. The fragment that uses this binding probably calls legacy-specific API on these buttons, such as a text setter, a loading state or click wiring. It still needs a look, so those calls can be mapped to whatever HXDButton offers.

A test should inflate the real layout and bind it without a ClassCastException. It should assert that both buttons come back as HXDButton, and that tapping each one still triggers the open-email and resend actions.